Carts without a scheduled delivery time, such as reorders built with a null scheduledTime, can't flow through the cart result stream, because it promises a non-null ScheduledTime. The stream should carry an optional scheduled time, so carts with no chosen delivery slot are represented rather than rejected.

CartResultFlow wraps an upstream Flow<CartState> and emits a Result pairing a ScheduledTime with the standard cart entries. Its declared element type says the time is always present. Carts can now be created with a null scheduledTime in their DeliveryInfo, for example the reorder path. So the non-null promise no longer holds, and a type-level mismatch shows up wherever this flow is produced or consumed.

My fix is to widen the element type to ScheduledTime? in both the Flow supertype and the collect signature. I'd rather not coerce a missing time into some default, because that would hide the state from the UI. The collection semantics stay as they are: items pass through one-to-one, and upstream exceptions propagate unwrapped. CartResultCollector's downstream type has to widen to match, and so does ScheduledTimeMapFlow. Consumers that destructure the pair will probably need to handle null. A test should collect a cart state that has no scheduled time and assert that a successful Result carrying null is emitted.